The geometry event bus lets code put a node's geometries on the map as a layer, but nothing lets code take them off again. After a split, the replaced source stays drawn on the map. We need a way to signal that a node's layer should be removed.

Today GeoEvent has NEW_LAYER, EDIT_LAYER and SPLIT_LAYER. A node can be announced as a new layer, and its geometries can be edited or split. There is no key for the reverse of NEW_LAYER. A split handler that replaces its source node with parts can add the parts to the map, but it cannot remove the old node's layer. So I am adding REMOVED_LAYER as the counterpart of NEW_LAYER. It carries the same kind of node payload, so producers fire it through the same GeoEvent producer. I place it right after NEW_LAYER in the enum and update the class comment to mention removal.

The enum change alone does nothing. Something on the map side has to listen for REMOVED_LAYER and drop the layer it built for that node. The node-backed layer keeps a map from node to layer, so it can probably look the layer up there. A split helper will fire the event when a source is replaced.

A test should check two things. Firing NEW_LAYER and then REMOVED_LAYER with the same node leaves no layer for that node. Firing REMOVED_LAYER for a node that never had a layer is harmless.